The referral dialog module no longer lines up with the presenter and coins counter it builds. Their constructor parameters have been renamed, and the coins count is now a property rather than a getter. The module needs to build both again with the same behaviour as before.

The module builds ReferralPopupPresenterImpl using named arguments ui and referralManager. It builds CoinsPresenter with fragment and coinsCount, reading the count through coinsManager.getCoinsCount(). Those names have probably changed in the other classes. The presenter now seems to take coroutineScope and manager, CoinsPresenter takes activity and coinsPreTotal, and CoinsManager exposes coinsCount as a property. Until the call sites follow, this probably fails to compile.

I keep the named-argument style, rename the arguments, and read the count through the coinsCount property. The values stay the same: the dialog's scope, the router, the manager, the activity, and a one-time read of the coin count. So behaviour shouldn't change. I also reword the two comments so they match the new parameter names, saying "scope" and "total". Other places that construct these types or call getCoinsCount probably need the same update, and I still need to check them. A test should check that the provided presenter is given the module's coroutine scope. It should also check that the counter's total equals the coin count at the moment it is created.